When events are entered with the 12-hour clock, the am/pm conversion of start and end times is wrong. Choosing "am" for a time typed in the 12 o'clock hour pushes it forward 12 hours instead of back to just after midnight. For example, 12:30 am should become 30 minutes past midnight. Stored event times should follow what the user chose.

In ApplyPropsEvent, when im24HourClock is false, startTime and endTime are minutes since midnight, and 12:30 arrives as 750. Today each is checked with a single combined condition: the value is 720 or more and the am/pm parameter is "am", or the parameter is "pm" and the value is under 720. Either way the code adds 720. The "pm" half is right, since 1:30 pm (90) becomes 810. The "am" half is wrong, because 12:30 am (750) becomes 1470, past the end of the day, when it should be 30.

I'm splitting the combined condition into two branches. The "am with value of 720 or more" case subtracts 720, and the "pm with value under 720" case still adds 720. That stays close to the current form and fixes only the direction of the shift. I'll do the same for endTime. I'm keeping the comment's note that a missing am/pm parameter throws NullPointerException. A test should cover 12:30 am giving 30, 1:30 pm giving 810, and 12:30 pm staying at 750, for both start and end.